The theme colour palette helpers are split and inconsistent. Some views call one helper class, others call a separate preview colour provider. The fallback colour is reached through several differently named constants, one of them an unclear single-letter field. The daily album row, rank banner, preview tag, expand view and author layout should all take gradients, tints, text colours and the default colour key from one palette helper with one clearly named default. Rendered colours must stay exactly as they are today, so that later palette changes only need to be made in one place.

In the daily album holder, every colour decision goes through ColorUtils.newInstance(). That covers the two-colour gradients behind the component and the tab mask, the text colour and gradient of the title, the one-colour gradient on each tab line, and the tints of the checked and unchecked indicator drawables. The field defaultColor is seeded from ColorUtils.DEFAULT_COLOR. The sibling views reach the same palette in different ways. The rank banner uses ColorUtils.DEFAULT_COLOR_KEY. The author layout uses ColorUtils.p. The expand view uses a separate PreviewColorProvider, with its own defaultColor and getHSBColourA. So there are at least three names for "the default colour" and two entry points for HSB lookups.

The real need is one palette class with one name for the default key. Keeping the aliases invites drift: someone tunes one constant and the banner and the album row stop matching. I will move the callers to ThemeColorUtils. Its fallback is named DEFAULT_COLOR_KEY, and DEFAULT_COLOR_INTERVAL is kept for the preview tag's interval fallback. A clearly prefixed name also probably avoids confusion with the ColorUtils classes that ship with the Android libraries, where a wrong import is easy to make.

I considered keeping ColorUtils and just deleting PreviewColorProvider. That would leave the confusing name and the single-letter constant in place, and every caller would still have to be checked anyway. A rename alone, with old constants left as deprecated aliases, would keep the duplication alive. Updating every call site now is mechanical. The method signatures stay exactly as they are: getTowColorGradientColor, getTowColorGradientColorRightLeft, getOneColorGradientColor, setTextColor, getPureColors, getHSBColourA, getHSBColourC, getColorKey and getStringsLength. So the argument lists in this holder do not change.

The risky part is the default constant. This holder used DEFAULT_COLOR, while the banner used DEFAULT_COLOR_KEY. The author layout used p, and the expand view used the provider's defaultColor. If those held different strings, collapsing them onto DEFAULT_COLOR_KEY would quietly shift the fallback colour somewhere. I need to compare their values before merging and keep whichever value each screen really showed. Only if they match does a single key stay pixel-identical. The same check applies to the expand view: PreviewColorProvider.getHSBColourA has to give the same result as the shared helper's getHSBColourA for the same key. Other edge cases carry over unchanged. The banner still treats a negative colour interval, or one at or past getStringsLength(), as the default key. The preview tag still falls back to the default interval when the interval string is empty.

There are more users of both old classes that I have to update too. These include the rank banner, preview tag, expand view and author layout, and probably further holders and views. The old classes should then be removed, or reduced to nothing, so that no new code can reach them. A project-wide search for ColorUtils, PreviewColorProvider and the old constant names should come back empty, apart from unrelated platform imports.

Tests should pin down the behaviour and not the names. For a few representative keys, including the default key, getPureColors, getHSBColourA and getHSBColourC should return the same ARGB ints as before. The banner's interval bounds should map -1 and getStringsLength() to the default key. An empty colour interval on a theme item should give the default-interval tag colours. A screenshot or drawable-state check on the album tab indicators would also catch any tint regression.